The export dialog test fixtures store transaction dates as epoch milliseconds, but the app's data uses epoch seconds. Because of this mismatch, the tests exercise dates far outside the intended December 2026 range. The fixtures should store seconds so the tests cover realistic data.

In ExportDialogFragmentTest, the account setup helper inserts two transactions through insertTransaction. Their dates come from GregorianCalendar(2026, 11, 1) and (2026, 11, 2), passed straight from getTimeInMillis(). The date column is probably read as epoch seconds elsewhere. If so, a millisecond value decodes to a date thousands of years out. Any export that formats or filters by date then runs on garbage, and assertions about dates pass or fail for the wrong reason. TransactionListTest builds its rows the same way and needs the same fix.

The least intrusive fix is to divide by 1000 at the call site. The alternative is to make insertTransaction do the conversion, but that hides the unit from callers, and TransactionListTest builds its ContentValues itself, so the helper would not cover it. Integer division drops the sub-second part, which is zero for these calendar values anyway. The tests should pin down that the exported or listed dates show as 1 and 2 December 2026. The other fixtures still need checking for the same millisecond mistake.